The outdoor path over WAN links is untested, and as far as I can tell it cannot work reliably. When a path asks a STUN server for its public address, the answer often gets lost. Discovery then runs until its timeout, and no candidate reaches the caller. The STUN server is also fixed, so a test cannot point it at a local stub. What I want: with only Wi-Fi and cellular up, outdoor bonding locks over both paths, and each path reports its own STUN-mapped WAN candidate through the `probeAndStart` callback. This needs a test that pins it down, because this is how the phone bonds when it is away from home.

Right now `VBondClient` registers a UDP transport in `udpPaths` and launches `readUdpLoop` for it straight away, before any hello goes out. On a WAN path the first thing that socket does is `VBondProtocol.discoverStunMappedAddress`, which waits for the STUN reply on the same `DatagramSocket`. The reader is already blocked in receive on that socket. It probably takes the STUN answer as if it were a bond packet and drops it, so the discovery ends on its timeout with nothing. That explains the missing candidates. I don't need a lock or a separate socket to fix it. I'll move the reader start into `sendHelloBurst`, guarded by `tx.readerJob == null`. The reader then begins with the first hello, which on a STUN path comes after discovery has finished. On home paths, where `sendHello` is true at creation, the order stays as it was: transport registered, then the hello burst, with the reader launched at its top. The guard keeps repeated bursts from starting a second reader.

For the test I also need the STUN server to be configurable. I'll make `stunHost` and `stunPort` default to the system properties `vbond.stun_host` and `vbond.stun_port`. If those are unset, the defaults are the current server and 3478. Reading system properties keeps the signature unchanged for every caller. The test can set them around `probeAndStart` and clear them in a `finally`, so they don't leak into other tests.

In the test I want Ethernet, bound as path 0 (a local path), to be absent, while Wi-Fi and cellular are present. Robolectric's `ShadowConnectivityManager` only records callbacks. So I'll reach its static `networkCallbacks` map through `ReflectionHelpers`, read each registration's `NetworkRequest`, call `onUnavailable` for the Ethernet transport, and hand out a fresh `ShadowNetwork` for the others. The receiver stub sits on a loopback address with port 9 as the peer. The config carries only a `wan_ipv4` endpoint at the receiver's UDP port. No home path answers, so the WAN phase runs after the home phase's 250 ms.

The assertions need to pin down several things. `probeAndStart` returns true. The active path labels settle on Wi-Fi then 4G/5G, and the mode is `OUTDOOR_BONDED`. The callback receives exactly two candidates, labelled in that order, each of kind `wan_ipv4` with ip 127.0.0.1 and a positive port. The two ports are distinct, which shows each path did its own STUN query on its own socket rather than sharing one mapping.

After `client.stop()`, three network requests should have been seen and the connectivity callbacks list should be empty. That confirms the unavailable Ethernet request and both WAN requests are all released. I'll collect candidates in a `CopyOnWriteArrayList`, because the callback fires from IO threads.